The multi-select test in MediaPickerJobTest still carries temporary debug output. It casts the adapter and prints internal state, plus the selected paths, to stdout. The noise clutters test logs and exposes adapter internals. The test should only exercise the selection flow.

Right now the test opens the picker with a limit of 10 and opens a folder. Before clicking the item at position 2, it casts `items.adapter` to `app.gallery.adapter.MediaAdapter` and prints `failedPaths`, `multiSelect`, `maxSelectCount`, the view holder, its item view and `hasOnClickListeners()`. After that click it prints the paths in `activity.selectedMedia`. These are leftovers from debugging. The test only needs the clicks on positions 2 and 0 and then the `media_done` click. I'm taking out both println calls and the adapter cast rather than turning them into assertions, because the test's own checks of the result are where the outcome gets pinned down.

One side effect matters: the debug line calls `findViewHolderForAdapterPosition(2)!!` before the click. That is only an earlier point of the same failure, since the click line does the same thing. The ordering comment, with p3.jpg at position 0 and p1.jpg at position 2, stays accurate. Nothing else in the file appears to depend on the removed cast. I still need to check whether the other changed files touched `MediaAdapter` visibility just for this debugging.